In the scroll view creator, pagevid gets an entry only for pages marked new_vid "1", while pageitems gets one for every created page. The two lists drift out of step, so looking up a page's view id by its index can return the wrong id. Every page should have a view id entry at the same index as in pageitems.

Right now, in the loop over sub-pages, a page with new_vid "1" gets a fresh id from ViewHelper.getViewId() and its own list, and only then is vid1 pushed onto pagevid. Other pages reuse _vidx and its list, and nothing is recorded. pageitems still grows for every page that is created, so as soon as one page shares the parent id, later indices in pagevid and pageitems refer to different pages. The existing comment even states this asymmetry. I plan to move the pagevid.add(vid1) out of the branch so it runs after both paths, recording _vidx for shared pages. That keeps the two lists parallel, which is cheaper than mapping indices around the gaps.

Pages skipped by the null check still add to neither list, so they stay aligned. The comment needs to describe the new behaviour. Any code elsewhere that reads pagevid and assumed only distinct ids may now see _vidx repeated, so those readers probably need a look. A test should build a mix of new_vid and shared pages and assert that pagevid and pageitems have equal sizes, with _vidx at the shared positions.